Several identifiers in the driver app are misspelled: `initWayPoing` for the waypoint setup method, plus fields like `mAdpater`, `fauodi`, `iteminfoLL` and a local `massegeData`. The names slow down reading and searching, and the misspellings get copied into new code. They should read correctly, with no change to behaviour.

In this activity, the private method `initWayPoing` clears `mNaviEnd`, sets `mNaviStart` from AppContext's location data when that data exists, and picks the end point from the open stops. It is called from the route-setup code after the start, end and among point lists are cleared. The comment on the 113 response handler also refers to `initWayPoing` by name, saying that trimming `mList` there leaves the adapter's copy alone. I'm renaming the method to `initWayPoint` and updating both the call site and that comment so the text still points at something real.

Because the method is private, the only callers are inside this class. OrderInfoCheckActivity has its own private `initWayPoing`, so I'm renaming that one as well, along with its misspelled view fields and the misspelled adapter fields in the fragments. Each rename has to cover every use in its file, or the build breaks. Butterknife `@Bind` works on the field and the resource id, and the ids stay the same, so the field renames should be harmless. I'm leaving the `setMassege` subscriber and its "details_massege" tag alone, because the tag string probably has to match whatever posts the event. There's no new behaviour to test; a clean compile plus a quick run through navigation setup is enough.